The event detail fragments (banner, classic and cover layouts) are full of bare numeric literals. Colors are compared against 0 or set to 0 to mean "no color", and photo downloads are passed a priority of 10. A reader has to guess that 0 means fully transparent and that 10 is an Android thread priority. We want these values written in terms of their meaning, so the code says what it intends. Behavior must stay exactly the same, including how images load and how fallback link colors and rounded corners are chosen.

In EventDetailBannerFragment, several checks treat the integer 0 as "no color". Corner height is applied only when the shape is not SHARP, the background color is not 0, and opacity equals 1. The link color falls back to the subtitle font color when the setting returns 0. The premium sticker background is set to 0. Separately, each item photo request goes through DataManager.instance().getItemPhoto with a trailing 10. That argument is probably a thread priority, but nothing at the call site says so. The classic and cover fragments repeat the same priority literal, and the classic one repeats the link color check.

The cleanup is a rename of intent, not of value. Color.TRANSPARENT is an ARGB int equal to 0, so every comparison and setBackgroundColor call keeps its current result. Process.THREAD_PRIORITY_BACKGROUND is 10 on Android, so getItemPhoto receives the same number. That needs importing android.os.Process in all three fragments, since Color is already imported. I am deliberately not adding a local constant or helper such as an "isUnset" method. The platform constants already carry the meaning, and a new abstraction would just be another name to learn. The one catch is that comparing to TRANSPARENT is exact. A setting like 0x00FFFFFF has zero alpha but is not equal to 0, and it is still treated as a real color, just as it is today. Widening that check would change behavior, so it stays out of scope.

All three fragments should move together so the priority and link color handling read the same everywhere. It is worth a look whether getItemPhoto's parameter really expects Process-style priorities. If it maps the value some other way, the name would mislead. Tests should pin down unchanged behavior. With a 0 link color setting, the subtitle font color is used. The corner height is applied only for a non-sharp shape with an opaque, non-zero background. Image requests keep their existing priority.